A request built for the GET command type is sent to the device as a GET_SETTINGS call instead of a plain GET. Callers who ask for GET should get a GET request on the wire. Right now they silently receive settings data instead.

In RpcRequestResponseFactory, the switch case for GET builds a GetRpcRequest with RpcCommand.GET_SETTINGS. That is the same thing the GET_SETTINGS case right below it builds. So the two request types produce the same command, and GET is never sent. This looks like a copy-paste slip from the neighbouring case. The fix is to pass RpcCommand.GET for the GET case. I leave the deviceType argument and the single null-key array as they are, since those match the other GetRpcRequest cases and the comment about one entry still holds.

I am not adding a special request class, because GET_SETTINGS and GET_VERSION_EXTRA_INFO already share GetRpcRequest. Only the command differs. Result handling probably keys off runtime type, not the command, so GetRpcRequest's result class should still fit GET, but that needs a look. A test should build requests for GET and GET_SETTINGS and check that each one carries its own RpcCommand.